The swiper component's computed style reports its margin and indicator offset values (previousmargin, nextmargin, and the four indicator position properties) in the wrong unit, and its indicator colors in an inconsistent string format. Developer tools and any script reading computed styles therefore see values that don't match what the developer wrote in their quick app stylesheet, or what other components report. The swiper's computed style should report lengths in quick app px and colors as hex strings, matching the conventions the rest of the component set uses, so inspection is accurate and consistent.

Right now `getComputedStyle` in `Swiper` builds on the base computed style. When `mHost` is present, it adds previousmargin and nextmargin from the host view, the indicator visibility, two indicator colors, and four indicator margins read through `getIndicatorMargin(0..3)`. Every length goes through `StyleValueUtils.toDesignSize`. The colors come from `getIndicatorColor`, which asks the first `IndicatorPoint` child and formats the color with `StyleValueUtils.toColorString`.

The problem is that these conversions don't match the unit and format the computed style output is meant to use. Lengths should come out in quick app px, and colors as hex. The utility class probably already offers, or is getting, helpers for exactly that: `toQuickAppPx` for lengths and `colorToHex` for colors. Switching every call site in this method, and in `getIndicatorColor`, keeps the swiper consistent with whatever the base class and other components emit. I'd rather not do a local conversion inside the swiper. That would duplicate the shared logic and could drift from the design-width handling in the other components. The arguments stay the same (`mInstance` plus the raw pixel value, or the int color), so only the helper names change.

The edge cases are worth a look. When the first child is not an `IndicatorPoint`, `getIndicatorColor` still returns an empty string, and that should stay. A zero margin should still convert to zero. I should check that `colorToHex` handles alpha the way the other components expect, and that `toQuickAppPx` returns the same value type (number or string) that consumers already parse. Any remaining callers of `toDesignSize` or `toColorString` elsewhere probably need the same update, or those helpers may be going away.

A test should set a known previous margin, next margin, and indicator offsets on a swiper, then assert that the computed style values equal the quick app px equivalents. It should also set indicator colors and assert that both come back as the expected hex strings. Another check should confirm that `index` still reports the current item.